FlowModulesEntity does not describe what a flow module record actually is. Its fields are createdAt, name, updatedAt and version, which look like a generic timestamped, versioned record. What we need is the link between a flow config and the modules it runs. Each record should say which flow config it belongs to, what type of module it is, the module's id, and where it sits in the sequence. That way a flow can be put together from its modules in order, and the string form of a record shows those values.

Right now FlowModulesEntity is a data class with id, createdAt, name, updatedAt and version. Its hand-written toString fills a StringBuilder with labels that come from decode calls using computed keys, and after each label it appends the matching field. None of those fields let me tie a module to a flow config or order the modules. The DAO side is gaining getFlowConfigId, which returns a flow config id as a Long for a delayed onboarding, so the entity should carry that id with the same type.

I'm replacing the four fields with flowConfigId (Long), moduleType (String), moduleId (Long) and position (Int). I keep the existing toString structure, the decode calls and their keys. Each append now takes the new field in the same slot. I'm not renaming the local builder variables; that would be churn with no effect. The label texts come from decode and I'm leaving them as they are. Whether they read sensibly for the new fields still needs a look.

One edge worries me. The old and new constructors have the same parameter types in the same order: Long, Long, String, Long, Int. So any caller that builds the entity positionally, or destructures it with componentN, still compiles but now means something different. I have to check every construction site, mapper and query binding. Named-argument callers will fail to compile, and that is the easy case. A test should build an entity and check each property. It should also check that equals and copy follow the new fields, and that toString contains flowConfigId, moduleType, moduleId and position in that order.